When a devtools panel such as the network list is closed or dropped, it stays registered forever on the live request data. So it is kept in memory and goes on updating a view nobody sees. Panels should stop listening while detached and pick up the current data again when they are shown once more.

Today NetworkFragment calls observeForever on NetworkMonitor.getInstance().liveRequests with an AdapterDataObserver wrapping its adapter. Nothing ever removes that observer. The LiveData singleton therefore holds the adapter, and through it the fragment view, for good, and every request update still goes to a panel that may be closed. The same pattern appears in the log, status, app-info, event and panel views. A view-tied helper shared by all of them beats patching each one by hand. These are plain FrameLayouts, not lifecycle owners, so the attach state of the view is the natural signal: remove on detach, re-add on attach.

When the view attaches again, re-adding delivers the current value, so the list refreshes without extra code. The helper also registers once right away, at build time, before the first attach. That means a view that is built but never attached still holds a registration until it attaches and later detaches. That part probably still needs a look. The existing comment about binding to whichever NetworkManager is current stays true. A test should detach the fragment, post a request, check that the adapter is untouched, then reattach and check that it shows the latest list.